The song-list player screen names its list of songs `mobileArray`, which reads like leftover template code. It calls the Runnable that drives the once-a-second seek bar and elapsed-time updates `notification`, though it posts no notification. The async loader's result parameter, `mobileArrays`, differs from the field by a single letter. Anyone reading the playback, download or progress-loop code has to keep translating these names, and the near-identical pair invites mixing them up. I want names that say what each thing holds or does, with playback, downloads and highlighting behaving exactly as they do today.

`ListDisplay` keeps its songs in a package-visible `List<Chanson> mobileArray`. Almost everything in the class depends on it. `actuelPosition` indexes it and is wrapped with `% mobileArray.size()` after next, after the automatic advance in `primarySeekBarProgressUpdater`, and when highlighting rows. Previous wraps from 0 to `mobileArray.size()-1`. Shuffle picks `r.nextInt(mobileArray.size())`. `startPlaying` opens the asset from `mobileArray.get(actuelPosition).getUrl()`. The context-menu handler and `download` read the title and URL from `mobileArray.get(info.position)`. The name tells a reader nothing about what the list holds, so I'm renaming the field to `songs`.

The second name is worse because it points the wrong way. `notification` is the Runnable that `primarySeekBarProgressUpdater` reposts with `handler.postDelayed(..., 1000)` while the player is playing. `onDestroy` cancels it before releasing the player. It updates the seek bar and elapsed-time label, and has nothing to do with Android notifications. Someone looking for notification code would stop here for no reason. `progressUpdate` describes its job. The four places that touch it are the `removeCallbacks` before reassigning, the reassignment itself, the `postDelayed`, and the `removeCallbacks` in `onDestroy`, and all four need the new name.

In the loader's `onPostExecute`, the parameter `mobileArrays` sits right next to the field `mobileArray`. The method builds a fresh list, copies the result into it, and hands it to `ListAdapter`, and one dropped "s" would silently change which list is used. I'm calling the parameter `loadedSongs`, so it reads differently from `songs` and says where it came from. The class Javadoc names the field in its note about `actuelPosition` and modulo, so it needs updating too.

I considered going further, for example making `songs` private behind an accessor, or renaming `actuelPosition` and `aleatoir` at the same time. I'm keeping the scope to these three names. The test reads the field directly, so keeping package visibility avoids reshaping the tests in a naming-only cleanup. The other French names are consistent at least, and can be handled separately if wanted.

None of the edge-case logic changes, and I want to keep it that way. Modulo by zero still throws if the list is empty, as the existing comment warns, and `onPostExecute` only fills and plays the list when the result is non-empty. The stale-index modulo when a new list arrives stays the same, and so does the clear-all-then-highlight loop in `startPlaying`. This is a mechanical rename, so every use has to move together or the class won't compile. A compile failure is the useful signal here. Other classes that reach into `ListDisplay` by these field names probably don't exist, but the project still needs a search for `mobileArray` and `notification` in other code and in layouts or resources.

In the tests, the `ListDisplayTest` helper that long-clicks a row and works out the expected downloaded file path uses `activity.mobileArray.get(row).getTitre()`, and it has to switch to `activity.songs`. Beyond that, the existing tests should pass without changes, and that is the point: the downloaded file path for a row, the progress loop updating the elapsed time about once a second, and its cancellation on destroy should all behave exactly as before the rename.